When a user connects to a free server, nothing in the main screen tells them they are on the free tier while the tunnel is up. We want a short notice that appears in the main activity only while connected to a free server. It should stay hidden when connected to a premium server, and go away after a disconnect. That way users understand what kind of connection they have.

The main screen already tracks whether the active server is free (isFree, set through applyServer) and reacts to connection state through onConnectionStateChanged. The free service badge is already handled in the existing test, which restores a stored active server and checks the flag. What is missing is a notice tied to the combination of "connected" and "free". I plan to add a freeConnectedNotice view to the layout. Its visibility will be driven from onConnectionStateChanged using the current isFree value, and it will not be fixed at apply time. That way a server switch followed by a reconnect is reflected correctly.

The edge cases are these. A server restored with the free flag set and then connected must keep the notice GONE. A free server applied with applyServer(config, "Berlin", true, "DE") and then connected must show it. After a DISCONNECTED transition it has to hide again. Hiding may go through a short animation, so the test should advance the main looper by about 400 ms before asserting GONE. I'll extend the restore test, and rename it to cover the badge and the notice, so that it pins all three transitions.